SongRenderer is still tied to the old CustomScrollView. It registers through a single setScrollListener slot, so any other component that hooks the same scroll view can replace the renderer's listener, and then the song lane stops redrawing on scroll. The song screen is moving to the newer AutoScrollView. The renderer should work with that scroll view and keep repainting whenever it scrolls, including its left and right overflow checks, without taking the scroll view's only listener slot.

Today SongRenderer keeps a CustomScrollView field. In setup it installs an anonymous ScrollListener through setScrollListener, and that listener's onScroll calls postInvalidate. The drawing path reads the same field twice. It reads scrollX and width to work out overflowLeft and overflowRight, and later it returns early when the view is null or neither overflow flag is set. The fragment now finds the scroll view in the layout as an AutoScrollView and hands it to the piano, so the renderer has to take that type too. Otherwise the setup call will not compile.

As I understand it, AutoScrollView allows more than one listener through addScrollListener, and its ScrollListener callback is named onScrolled, so the anonymous class must override onScrolled. Adding a listener is the point: the renderer no longer overwrites whoever registered before it. A thin adapter around the old class would just carry the single-slot problem forward, so I am not doing that. The overflow logic itself stays as it is. Only the declared types of the field and of the two locals change, and they keep using getScrollX and getWidth.

Other callers of setup and other users of CustomScrollView still need a look, along with the layout XML that declares the view. The ScrollListener interface also has to match the new callback name everywhere. A test should check that scrolling the AutoScrollView invalidates the renderer, and that a second listener on the same view still gets its callbacks. It should also check that the overflow flags still follow the visible range.